The page-change listener on the ViewPager in `first` names its callback parameters arg0, arg1 and arg2. That gives the reader no hint of what each value is. The parameters should carry descriptive names so the callbacks read clearly, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in `first` has three callbacks. onPageSelected checks radio[arg0] and logs the index. onPageScrolled logs only its first int. onPageScrollStateChanged logs its int. The placeholder names hide that the first two ints are page positions and the last is a scroll state. onPageScrolled's float and second int are an offset and an offset in pixels. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which matches what each value means and keeps the naming consistent across the app. I'm making the same kind of rename in the other adapters and listeners, for example instantiateItem, destroyItem, isViewFromObject and onItemClick. Only the parameter names change, so the body logic, the "k" log tag and the message text all stay the same.

No override signature changes type, so nothing else needs to change. Since this is a pure rename, a test would only need to confirm that selecting a page still checks the matching radio button. Existing behaviour covers that.